Two buttons in the shared click handler do nothing today. The back button on the catch-up screen should leave the screen the same way the system back gesture does. The "play now" button on the auto-play dialog should tell the dialog's listener to start playback and then close the dialog. Both branches of the handler are currently stubbed out, so a tap is swallowed with no response. Users get stuck on catch-up and cannot accept auto-play. Related handlers for the auto-play dialog's cancel path and its observer are being brought back at the same time.

The click handler switches on an id and casts `this.target` to the class that owns the button. For id 4 (catch-up back) and id 20 (auto-play "play now") every statement is commented out, so both cases fall straight to `return`. The imports of `CatchUpActivity` and `AutoPlayDialogFragment` are commented out too. The cause is simply that these branches are commented out, and the types they need are not imported.

For case 4, I cast the target to `CatchUpActivity` and keep the `DEFAULT_VALUE` read and the "this$0" null check. Back is delegated to `getOnBackPressedDispatcher().onBackPressed()`. The commented code called `g.b()` on some field whose meaning is unclear. The dispatcher is the standard path, and it respects any registered callbacks, so the button and the system back behave alike. I use `Intrinsics.checkNotNullParameter` for the check because that import already exists in this file.

For case 20, I cast to `AutoPlayDialogFragment`. The order follows the comment already in place: call `listener.onPlayNow()` first, then dismiss. Either step is skipped when its object is null, and skipping one does not stop the other. The stub read the dialog through a field named `m0`, which is unclear. `getDialog()` on the fragment returns the same dialog, probably, and is the documented accessor. The matching observer case uses the same accessor, so the two stay consistent. The cancel path elsewhere reverses the order, dismissing first and then calling `onCancelAutoPlay()`. I leave that as it is, since its comment explains the ordering. Within this file, `listener` has to be reachable from the handler, and `ZERO` and `DEFAULT_VALUE` have to exist as static constants. I should confirm that in those classes.

Edge cases: when the listener is null, the dialog still closes. When `getDialog()` returns null, for example because the fragment is not showing as a dialog, the listener still fires and nothing crashes. A wrong target type would throw a `ClassCastException`. That is no different from the other cases, since the ids are assigned where the handler is built.

Tests should cover four behaviours. Clicking the catch-up back button triggers the back dispatcher, and the activity finishes when no callback intercepts. "Play now" calls `onPlayNow` exactly once and dismisses the dialog, with the listener called before the dismiss. A null listener still dismisses. A null dialog still notifies the listener.